When the allergy search screen is closed, work it started keeps running. A type request that is still in flight keeps going after onDestroy, so its callbacks can touch a finished activity. A search that is still queued on the handler can also fire after the screen is gone. Closing the screen should cancel both of these, so no callbacks reach an activity that has been torn down.

Today onDestroy checks `subscription` and calls `unsubscribeOn(Schedulers.io())` on it. That call only builds a new Observable that says which scheduler to unsubscribe on. It cancels nothing. The ErrorObserver passed to `subscribe` is never disposed, so onNext or onError can still run after the activity is destroyed. That includes hiding the loading view. The `handler` that posts `searchRunnable` is also never cleared, so a delayed search can run after teardown. Both are probably leaking the activity.

To dispose, I need the Disposable for the request. `subscribe` takes an ErrorObserver, so I can't just keep a return value. I'm also not sure ErrorObserver exposes its onSubscribe, and that still needs a look. The least intrusive route is `doOnSubscribe` with a Consumer that stores the Disposable in a new field. onDestroy then calls `dispose()` if the field is non-null, since it stays null until the request starts. onDestroy also calls `handler.removeCallbacks(searchRunnable)`. I keep the `subscription` field because it is still assigned. A test should destroy the activity while the request is pending and check that no onNext or onError runs. It should also check that a queued search runnable never executes afterwards.